The trophy import carries the same rows in two shapes. Trophies are built as TrophyEntity, copied into a parallel TrophyRow form for the sync path, then copied back before the upsert. The copies are field-by-field and easy to let drift. The sync should carry TrophyEntity end to end, so there is one row type to maintain.

Today SaveAction maps every trophy into a TrophyRow before calling TrophySyncer.syncTrophyUnlocks. TrophyUpdate and syncTrophyGroups/saveTrophies are typed on TrophyRow. writeTrophies then maps each TrophyRow back into a TrophyEntity, because the update half (ProtocolHandlers kind 2) binds a TrophyEntity. The WorkGate kind-4 insert adapter also branches on TrophyRow versus TrophyEntity and binds the same fourteen fields in both branches. That is two copies of a fourteen-field constructor call and one duplicated bind list. Any reordering or new column has to be repeated in each place. I could instead make ProtocolHandlers accept TrophyRow, but AppContext already builds TrophyEntity and the update half binds it, so TrophyEntity is the natural single type.

I'll retype writeTrophies, saveTrophies, syncTrophyGroups, syncTrophyUnlocks and TrophyUpdate.trophies to TrophyEntity. SaveAction passes its trophies straight through, and WorkGate keeps only the TrophyEntity cast. The file comments that mention TrophyRow need updating. Anything else that still constructs TrophyRow probably needs a look. A test should pin down that an import writes the same trophies rows as before: column order intact, and the insert-then-update path on duplicate keys still works.